The model data classes import Gson's SerializedName under an alias, c_2, so every field carries an unclear @c_2 annotation. Readers cannot tell at a glance what it is. These classes should use the plain annotation name, and no JSON key mapping may change.

In BannerList, every field of the list and of the nested Banner class is annotated with @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. The same aliased import appears in OriginatorInfo, SuggestTagList, CouponCategoryList, OriginatorGroupList, TopicsCategoryList and RetainedRewardList, and probably in more model classes. The alias name is unclear and hides that these are Gson key mappings. I could keep the alias and add a comment, but that only patches the confusion.

The cleaner fix is to import SerializedName directly and rename each annotation use. It is the same annotation class, so Gson behaviour cannot change. I must copy every key string exactly: banner_list, id, image_path, link_id, sort_no, transition_type, url and web_view_title. The value = form in SuggestTagList stays as it is. Comments, types and defaults stay untouched. Any file whose import is switched but which still uses c_2 will then fail to compile, so the build itself shows I missed no annotation in the files I switch. A simple deserialization test of a sample BannerList JSON should confirm that every field is still populated.